The pay-point fail worker tests only cover the case where a point charge keeps failing and then succeeds. Nothing checks what happens when the back end finally answers but refuses the charge because a different amount was paid. That case should end the work as failed, with no retry and no points charged.

The existing test in PayPointFailWorkerTest makes `bana_app_pay_point_insert_2` fail a few times. It waits for the single work to reach SUCCEEDED and then checks that user 4 has 33000 points. It does not say what the worker does when the back end stops failing and answers with a refusal. If the worker treated that answer like a transient error, it would probably retry until its limit, or keep the work pending. I want the test to pin the intended outcome: a refusal is final.

I extend the same test rather than writing a new one, so the earlier charge and the 33000 balance serve as the baseline. I keep the id of the finished work and look only at the other one. I start a second payment with `pay`, mark its oid paid with `setPaid`, and change the recorded amount in `paymentRequests` to "10000" so it no longer matches. I set four failures on the insert endpoint before delivering the activity result. In the wait loop I also idle the main looper, so the result handling runs. The assertions are that the new work ends FAILED and the balance is still 33000.